The icon code refers to colours through single-letter members of Q0.q_2, such as b for black fills and c for white tints. A reader cannot tell which colour is meant. The colour members should have names that say what they are, everywhere they are used.

Right now the switch-camera icon builds its path fill from Q0.q_2.b and tints the finished Icon with Q0.q_2.c. The black fill also shows up in the time, flash, capture, edit, settings and back-arrow icons, and the white tint in the time, flash, edit and settings icons. Each path-fill use goes through L_2, and the tints are passed to the Icon calls. Only the context tells you b is black and c is white. I'm renaming these members to Black and White so every use reads correctly at a glance. I'll also give the colour constructor F_2.d a clearer name, Color, since it appears next to them in the time icon. I'm not leaving the old names as aliases, because that would keep the ambiguity around.

Since the members themselves are being renamed, every reference has to move together, or the build breaks. Some of those are in files I haven't updated yet. I also still need to check the declaring class for any other users. The change is purely a rename, with no difference in behaviour. Done this way, a clean compile plus the existing icon rendering are the real check, and the fills and tints should come out unchanged.